In the abstract Pod-connect fragment, calls to the pod component are written two ways. Some methods use the qualified form `PodConnectFragment.super.getPodComponent()` and others use plain `super.getPodComponent()`. In the read sequence after connecting, both forms appear a few lines apart. The qualified form reads as though it reaches out of an inner class or lambda, but these calls sit directly in the fragment's own methods. That misleads readers about where the code runs and makes the file harder to scan. The call sites should use one consistent, unqualified form, with no change in behaviour.

Several methods of PodConnectFragment talk to the pod component through the superclass getter. These include reloadPods, the read sequence started after connecting, and the settings read that builds a SettingsReadHandler. Some of the calls spell it `PodConnectFragment.super.getPodComponent()` and others `super.getPodComponent()`. In the post-connect read, `super.getPodComponent().stopSync()` is followed directly by `PodConnectFragment.super.getPodComponent().enqueueCommands(...)`. Both resolve to the same method on BaseMidavikFragment, so the result is the same, but the mix suggests a difference where none exists.

The qualified `Outer.super` form is only needed when code runs inside an inner or anonymous class and has to reach the enclosing instance's superclass method. Every occurrence in these methods is at method-body level in the fragment itself. Inside the `if (getCurrentPod().isActive())` block it is still in the fragment's own method, not a callback. Plain `super.` binds to the same method there, so the qualifier adds only noise. It also hints that the code once lived in an anonymous listener or Runnable, which could mislead someone about threading or instance identity.

I could also drop `super.` and call `getPodComponent()` directly, as the code already does with `getCurrentPod()`. That is only equivalent if this class or a subclass never overrides `getPodComponent`. Since the fragment is abstract, a subclass might. Keeping `super.` preserves the current non-virtual dispatch exactly, so the edit stays a pure readability change. The existing `super.getPodComponent().stopSync()` already sets the convention, and I am aligning the rest to it.

Edge cases are limited. If any of these calls were actually inside an inner or anonymous class, unqualified `super` there would not compile or would refer to the wrong type. I need to confirm each site is directly in a PodConnectFragment method. That holds for reloadPods, the connect read sequence including the isActive branch, and the settings read. The order of enqueued commands stays the same, including CALIBRATION_DATE being enqueued last and startSync being the trigger. The addresses passed (`address` and `macAddress`) stay the same. Other places in the file that still use the qualified form probably deserve the same treatment, but only where they are not inside an inner class, so those need a look before touching them.

Since behaviour does not change, no new test is strictly required. What any existing test should keep pinning down is the command sequence reaching the pod component. For the post-connect read, that means stopSync first, then the base reads, then the four POD_ONE reads only when the current pod is active, then CALIBRATION_DATE, then startSync. For the settings read, the seven reads should end with CALIBRATION_DATE and be followed by startSync. reloadPods should still stop the scan, clear and notify the adapter, and restart the scan. A compile plus a run of those checks is enough to show the refactor is neutral.